On the weather-location places screen, tapping Add does nothing: the place search list never opens, so users cannot add a place. Tapping a saved place also fails to remove it, and the screen title the edit view supplies is never applied. The places screen should react to these actions again. Add should open the place list over the edit view, and leaving the places screen should still report the change back to the home screen.

PlaceActivity implements PlacesEditFragment.PlaceEditListener, with onNameChanged (which calls presenter.deletePlace) and showPlacesFragment (which pushes a new PlacesFragment under its hashCode name). But the fragment's onAttach only stores a listener when the context is an OnPlaceEditInteraction. The activity does not implement that interface, so the fragment's listener stays null and the add, place-click and title callbacks probably go nowhere. PlaceEditListener looks like a leftover that nothing dispatches through. I could make onAttach also accept the old interface, but that would keep two parallel contracts for the same events. It is cleaner to have the activity implement OnPlaceEditInteraction and delete PlaceEditListener from the fragment. So showPlacesFragment becomes onAddClick with the same body, onNameChanged becomes onPlaceClick(placeTag) still forwarding to presenter.deletePlace, and showTitle simply calls setTitle. The comment in the save path that names the method pushing the list has to follow the rename.

Popping back to the edit fragment still depends on each list being added with its hashCode as the back-stack name, and that does not change. I still need to check that OnPlaceEditInteraction declares exactly these three methods with these signatures. A Robolectric test should open PlaceActivity from the display-settings weather-location entry and click places_edit_add_id. It should then assert that fragment_container_id holds a PlacesFragment. After back is pressed, it should assert one PlaceChanged broadcast and RESULT_OK.